The binding implementation for the incoming-call ("call called") screen still passes a TextView from slot 8 to its base binding constructor, but the base binding no longer takes that view. The two disagree, so the screen's binding either fails to compile or hands views to the wrong parameters. The implementation should match the base constructor again so every typed view reference on this screen points at the right view.

The constructor of ActivityCallCalledBikaBindingImpl calls super with a field count of 0 and then 19 cast views. The comment there warns that the arguments are not in slot order, so each cast has to match the view at the slot it reads. The base constructor has probably lost the TextView parameter that `bindings[8]` used to fill. If that is so, the list is now one argument too long. Every TextView argument after that point either shifts onto the next parameter or stops the build. Dropping `(TextView) bindings[8]` and keeping all other casts in their current order fixes that. I prefer this to re-sorting the list by slot, because re-sorting would break the pairing of arguments to the base's parameters, and that pairing is the point of the whole list.

I still need to check a few things. The rest of this Impl, such as tag clearing, executeBindings and any field reads, must no longer refer to the removed view or to `bindings[8]` as a typed field. The slot count given to mapBindings probably stays the same while the layout still tags that view, but I should confirm it. A test should inflate the layout, build the binding without a ClassCastException, and check that each remaining TextView field holds the view expected for it.